When the operation-plan deletion service throws an exception during a "delete" operation, the error is only logged and the delete still goes ahead. The delete should abort whenever the service call fails, not only when it returns an ErrorCode. That way no record is removed while its linked process plan may remain.

In the "delete" branch, deleteMftOrderTechnicsBill(objs, "delete") returns an ErrorCode, and the caller throws KDBizException only when that value is non-null. Inside the helper, the catch block logs "调用工序计划删除服务出现异常" with the exception and then falls through to return ec. If the exception happens before ec is assigned, the caller gets null and the delete continues. So a failing remote call is treated as success, which is what the comment above the call describes.

The plan is to rethrow a KDBizException with the exception's message inside the catch, after the existing logger.error call. Doing it there keeps the log entry with its stack trace. The other choice would be to put an ErrorCode into ec and keep the caller's null check. Rethrowing is simpler and aborts the operation in the same way. One edge case: ex.getMessage() can be null, so the user-facing message may be empty. I'll also change the comment on the delete case. A test should mock the service to throw and check that the delete operation fails. A second test should check that a service that returns no ErrorCode still lets the delete complete.